In ModifyPhoneNumerActivity, the method that stores the new phone number after a successful response is called `initInjection`. Nothing about that name says what the method does, and several other activities reuse the same name for unrelated work. The method should get a name that says what it does, so that readers can follow the success path.

Right now `initInjection` reads the text from `phoneNumberEt` into `AppState.nickname`. It then saves the user through `LocalDataManager.saveUser`, and its `finally` block shows the toast and calls `finish()`. It is called from one place: the response handler. That handler runs it after `ApiException.checkResponse` succeeds, `confirmBtn` is re-enabled and the loading dialog is dismissed. The name sounds like setup code, but the method does no injection or initialisation, and the same name appears across many activities, each doing something different. I'll rename it to `saveNewPhoneNumber` and fix the single call site, with no change in behaviour.

The method is private, so nothing outside this class should call it. Still, I'll search the project for any other callers here, such as reflection or a string reference, before relying on that. Other activities are getting the same treatment with names that match their own work. A test only needs to confirm behaviour is unchanged: after a successful response, the nickname is updated, the user is saved, and the screen finishes even if the save throws.